The ad holder subclasses declare the CachedAdHolder generic arguments and use java.lang.Void as the "no secondary cache" type. The argument lists are inconsistent: most pass two, MyTargetBannerAdapter passes four, and InterstitialObjectFactory passes nullable ones. Every holder should follow the non-generic base contract, and "no secondary cache" should be stated in idiomatic Kotlin.

Today each holder, such as FacebookInterstitialHandler, extends CachedAdHolder with type arguments like <FacebookInterstitialLoader, Void> and overrides createSecondaryCache() to return Void? null. These arguments do not line up. Most holders pass two, MyTargetBannerAdapter passes four, and InterstitialObjectFactory passes nullable ones. The base class is probably no longer generic, so these subclasses no longer fit it. I plan to drop the type arguments and extend plain CachedAdHolder(). Nothing? is Kotlin's idiomatic type for "only ever null", so I will use it in place of the Java Void platform type. I will not add a dedicated marker type, because Nothing? already says the same thing.

Every holder has to change together: the Bigo, Chartboost, Pangle, MyTarget, InMobi, AppLovin and similar adapters all override createSecondaryCache(). MyTargetBannerAdapter's KDoc still says "hence Void", so it probably needs updating too. I still have to check the base's declared return type so that Nothing? stays a valid covariant override. A test should confirm that each holder still returns null from createSecondaryCache() and builds its primary cache as before.